The screen-driving test helpers (route, idle, next) live under the mine package, yet tests in other packages, such as MyCouponTest in common, depend on them. They should be shared from a top-level place. Waits should also state an explicit bound, so tests stay predictable and readable.

Right now MyCouponTest statically imports route and idle from mine.Routes. That's a helper sitting in a feature package, and common tests reach into it. Its calls take no argument saying how long to drain or wait. MineFragmentTest has its own loop that taps a tab, idles, and searches the fragment manager for MineFragment, and other tests repeat similar glue. I want one shared helper class at the app package root, Screens. It would offer route, idle, nextIntent, tap and fragment, and every call but fragment would pass the same explicit bound, 2.

For this file the work is small. Change both imports to Screens. Pass 2 to route for "/app/my_coupon" and to idle inside the row loop. The assertions stay the same: two items, with the coupon money "20" at row 0 and "30" at row 1. Other tests need the same rewrite: FeedbackTest, ReportTest, AccountSettingTest, MineActivityTest and MineFragmentTest. Once nothing imports Routes any more, it can probably be deleted. That still needs a check.